Two tests in the interaction-notice test class each build the same "金毛阿福 commented 求洗澡教程 on your moment" message record inline, field by field. The only intended difference is whether the notice starts out read. The copies have already drifted: one gives the moment's text as "今天给布偶洗了澡，乖得不得了" and the other as "今天给布偶洗了澡". I want the fixture defined in one place, so both tests describe the same scenario. Each test should still choose read or unread, and the tests should keep checking the same behaviour as before.

Right now aReplySentBeforeAnyRowIsChosenGoesNowhereAndAChosenRowGetsIt and theReplyRowShowsWhileTheKeyboardIsOpenAndHidesWhenItCloses each insert their own "messages" record for user 602. Both records have column 1, category 4, title "评论了你的动态", from_user_info for 603, moments_info for moment 601 and moments_comment_info for comment 602. The first uses have_read false and the second true. The moment content also differs, and nothing in either test seems to need that difference. It looks like copy drift, the kind that makes a reader wonder whether it matters.

I'll pull the insert into a private static helper that takes the read flag as its only parameter. I'll give it a short doc comment naming who commented what on which moment, so the ids 601, 602 and 603 make sense without reading the whole record. I'm not parameterising the moment text or anything else. Neither test seems to vary those, and a broader helper would just bring the drift back as extra arguments. A shared fixture with no parameters won't do either, because the two tests really do want different read states. The helper can be static because it only uses the shared server store and record, as the inline inserts already did.

The one behavioural effect is that the keyboard test will now see the longer moment text "今天给布偶洗了澡，乖得不得了". I still need to check that it doesn't assert on the shorter string. Its lines after setCurrentItem(1) and the tab lookup are cut off here, so I'll read the rest of the method. Neither test's assertions need to change, and the signIn(602), openInteractions and tab-selection steps stay where they are. The result to confirm is that both tests pass exactly as before, with each still getting its own read state.